The widget listener and drawing class no longer lines up with the code around it. It still refers to the old names for several things: the event-creation helper, the holder for deferred draggable components, the renderer's depth toggle, the scene-tiles "loaded" flag and the scene's second tile set. It also uses an event queue that no longer exists under the name it expects. The class should build against the current names again. Mouse event queuing, deferred drag drawing, depth handling for model components and region terrain loading should all behave exactly as they do now.

The class mixes three jobs. It queues mouse press, release and drag events by building an entry through a Lighting helper and adding it to ClientUpdateQueue.events, inside a block synchronized on that same list. It draws components, and a draggable component that is not in fixed mode is set aside for a later pass so it appears on top. It also runs loadRegionTerrain, which animates the scene's locs once and then sets a flag. Around it, the names these jobs depend on have moved. The helper is now Lighting.obtain. The deferred component refs belong in WidgetBatch.pendingWidgets. The renderer's depth switch is setDepthTest. The guard flag lives in SceneUtils.sceneTilesLoaded. The optional second tile array on the scene is tilesAlt.

The cause is plain drift: the callers in this file still use the old names. I could add forwarding shims under the old names, but that leaves two names for each concept and hides which one is real. Retargeting each reference keeps one spelling everywhere, and the arguments stay identical. The three listener calls keep passing interfaceId, componentId, x, y and their existing trailing value. The deferred branch still stores componentRefs and the two offsets and then continues. So I change only the referenced names and leave the logic alone.

The event queue needs a look of its own. The listener both adds to ClientUpdateQueue.events and locks on it. The field is being declared there as a static LinkedList created at class initialisation, so the monitor is never null. Anything else that drains this list has to lock the same object, which the existing comment about other code locking the same list also relies on. I should check that the consumer refers to this field and not to a leftover list elsewhere. Otherwise producer and consumer would sync on different objects and events would never arrive.

For depth handling the pairing must survive. Depth testing is turned off before a depthClipped model is drawn and turned back on after clearDepth and setClip. Both calls switch to setDepthTest, with false first and true last, under the same depthClipped condition. If only one were renamed, the file would not compile. If the semantics of the new method were inverted, the remaining scene would draw without depth, so it is worth confirming that setDepthTest(true) means enabled.

In loadRegionTerrain the early return now reads SceneUtils.sceneTilesLoaded. The null check and the second animateLocs call both use tilesAlt, which the scene class is gaining with a comment saying it is null when the scene has none. The flag is still set only after both animate calls, so a throw partway through leaves it false and the next call retries. I keep that order. The primary renderNodes path does not change. Since the flag now has a new owner, I still need to check that whatever resets it on a region change clears SceneUtils.sceneTilesLoaded and not a stale TerrainState field. If it doesn't, terrain would load only once per session.

Other files are being aligned in the same way, such as the renderer method names used in sprite rendering and the context type in the grid colour buffer. The first test is that the whole project compiles. Beyond that, a test should pin down a few behaviours. loadRegionTerrain returns immediately once the flag is set. It animates the second set only when tilesAlt is non-null, and it sets the flag after both calls. A press queued through the listener shows up in ClientUpdateQueue.events with the split interface and component ids and the given coordinates. A depthClipped model leaves depth testing enabled once it has been drawn.